In the buyer order list, rows pick up leftover state from earlier rows as you scroll. An order with no actual price can keep the struck-out total from a different order. The bottom button bar, the stage label and the confirm button can also show up or stay hidden based on what the recycled row last displayed, not on the current order's status. Each row should show only what its own order's price and status call for.

The adapter binds each row into a recycled holder. Right now several views are written only in some branches. When getActualPrice() is null, mPrice gets the total price text and mDeleteHeji is never touched, so it keeps whatever text the last bound order left there. The status handling works the same way: the comment before the mOrderStatus checks already warns that views a branch leaves alone keep the recycled value. From the lines I can see, resource_but_bottom is never shown at the start of binding. mQueren is made VISIBLE in one branch and has no matching else. And the case that shows mZuizhong never hides mJieduan, which probably lets a stage label leak into it.

I could reset every view at the top of onBind. But the branches already set most buttons explicitly, so I'll keep to filling the specific gaps. I'll clear mDeleteHeji to an empty string in the null-price path. I'll make resource_but_bottom VISIBLE before the status checks, which keeps any branch that hides it working. I'll hide mJieduan in the mZuizhong case, and give the mQueren condition an else that sets it GONE. The non-null price path already sets its own values, so it needs no reset.

A test should bind a row with an actual price and then rebind the same holder with a null price, and check that mDeleteHeji is empty. It should also bind one status that shows mQueren or hides the bottom bar, then rebind with another status, and confirm the visibility follows the new order.